Contest and match status handling is split today. The leaderboard, contest list and home adapters reach a status enum nested inside the AppUtils2 grab-bag, while some adapters use a separate AddonStatus type for the addon badge. The debounced row-click base class also needs to change across these adapters. I want one standalone top-level ContestStatus2 type used everywhere a status is compared or passed, and the adapters moved to the updated debounced click listener. Callers should then stop depending on AppUtils2 internals for status, and status values should compare consistently between screens.

The leaderboard adapter keeps a matchStatus typed as AppUtils2.ContestStatus2, takes it through its constructor, and compares it against LIVE and PROGRESS to decide between hiding rewards and showing rank movement, or showing a medal with rewards. Row clicks go through an anonymous DebouncedClickListener whose onDebouncedClick does the work. The contest list, fantasy home and match list adapters follow the same pattern, and the home and match adapters also parse addon status into a separate AddonStatus type.

The need is to have a single status type rather than one nested in a utility class plus a parallel addon enum. I'm making ContestStatus2 a top-level type in the utils package and pointing every field, constructor parameter and comparison at it. That is better than adding a static import or aliasing the nested enum, because it also lets AppUtils.parseStatusType return the same type, so the addon badge checks against ContestStatus2.OPEN and ContestStatus2.LOCKED instead of AddonStatus. In this adapter the logic stays the same: only the type name changes, and the LIVE/PROGRESS branch and the REFUND check on contestMode stay untouched. AppUtils2.ContestOutcome stays nested, so the AppUtils2 import remains.

Other things need to move together. Every caller that constructs LeaderboardAdapter or ContestListAdapter has to pass the top-level type, so activities and fragments building these adapters probably need updating too. All the anonymous listeners switch to DebouncedClickListener2. That class still has to expose an onDebouncedClick(View) to override, or these overrides won't compile. I should look at whether the old DebouncedClickListener and AddonStatus still have users once this is done. The null case on parseStatusType still matters: the home adapter guards addonStatus against null before comparing.

A test should pin down that the leaderboard hides winningAmountLayout for LIVE and PROGRESS and shows medals otherwise, using the new enum. It should also check that parseStatusType's results line up with the badge branches, with null and OPEN hiding the badge. Finally, a quick click on a row should still reach the callback once.